The XML date/time parser rejects a date-only value that carries a time zone, such as "2009-02-13Z" or a date followed by an offset, even though XML Schema allows it. It also reads short fractional seconds wrongly: ".5" should mean 500 milliseconds, not 5. Both forms show up in real documents, so the parser should accept the first and give the correct value for the second.

Right now a time zone indicator only ends the entry when the state machine is in IN_TIME or IN_TIME_MSEC. In IN_DATE a 'Z', '+' or '-' is not treated as a zone, so "2009-02-13Z" fails. The catch is that '-' also separates the date fields, and a year can carry its own sign. I only treat the character as a zone in IN_DATE once the day is complete, which I check by requiring the last '-' in parseMe to come after the first '-' found from index 1. That skips a leading year sign. In that case the pattern is DATE_ONLY, and parsing then continues through the same IN_TIME_ZONE path. I should confirm DATE_ONLY works with the zone suffix that gets appended later, and whether it needs a matching entry in whatever picks the final pattern.

For fractions, SimpleDateFormat reads "S" as a plain count of milliseconds, so ".5" becomes 5 ms. After the scan, when the pattern is ALL_BUT_TIMEZONE and mSecNDigits is between 1 and 2, I pad parseMe with zeros up to three digits. Padding is simpler than rewriting the pattern. Tests should cover "2009-02-13Z", "2009-02-13+01:00", "2009-02-13-05:00", a negative year, ".5" giving 500 ms, ".05" giving 50 ms, and that three-digit fractions stay as they are.